Leaving the game screen and coming back to it breaks the game. After the activity has been stopped and then restarted, for example when the user switches away and returns, starting a round and ending it should work exactly as on a fresh launch: the music plays again and the finished game's score is stored. Today that path probably fails once the game is started again. A returned-to game must be fully playable, and its score must not be lost.

In GameActivity.onStop the music is stopped through musicPlayer.stopMusic() and then musicPlayer is set to null. The activity is not destroyed at that point, so onRestart, onStart and onResume can follow, and the next use of musicPlayer, probably when Start is pressed, finds a null reference. Just keeping the old MusicBox is not enough either. MusicBox.stopMusic calls stop() on its MediaPlayer, and a stopped MediaPlayer cannot start() until it is prepared again. The comment on stopMusic already says this. So after a stop the player is unusable until it is prepared again.

I could re-prepare the player inside MusicBox or rebuild it in onStart. The simplest change is in onStop itself: after stopping, replace the player with a new MusicBox(appContext). The activity then always holds a working player, whichever lifecycle path comes next. I will also reword the stopMusic comment so it says a new MusicBox should be built, not that the old player should be prepared again. It still needs a check that appContext is set before onStop can run, and that building a MusicBox does not start playback by itself.

For the test, I will go from MainActivity through buttonOpenGame, build the GameActivity from the next started intent, and drive it through pause, stop, restart, start and resume. Then I click Start and End and assert that exactly one Score row is stored. In the existing game test I will also add a sweep of fire across the screen from x 20 to 300 at y 150. Bullets then leave by both sides and the top, and after 20 more frames no Bullet should remain in view.list. I still need to look at whether the current removal logic already handles the sides.